In MediaCropActivity, the popup that tells the user a live photo's video part is unavailable is built differently from the clip tips shown elsewhere. It should be the same kind of tips window as the clip tips. Its font should be capped at level 3, its arrow should adapt to the anchor, and talkback should read the tip text. That keeps the behaviour consistent and accessible.

Today showLivePhotoVideoUnavailablePopupWindow builds a LorvoVioWindow and reaches into its internals. It hooks closeView for dismissal and calls FontSizeUtils.resetFontsizeIfneeded on viewHolder.tipsTextView with level 3. It sets adaptiveArrow and calls showPointTo with the offsets first and the anchor last. It also adjusts importantForAccessibility by hand: the tips content view is marked important and the outer content view is not, so talkback lands on the text. That is a lot of per-caller wiring. It is easy to get out of step with how the clip tips are shown, and it leaves this activity depending on two app classes only for this.

I switch to VLorvoVioWindowUtilsView, which is the same tips view the clip tips use. It has setHelpTipsWithFontLimit for the text with a font cap of 3, setCloseClickListener for dismissal, setTalkBack for what talkback reads, and showPointToAdaptive for adaptive positioning. I keep setArrowGravity(80) and the same offsets, 0 horizontally and minus margin_10 vertically. Note that showPointToAdaptive takes the anchor first. Tips is a CharSequence, so I pass tips.toString(). Any styling spans in it would be lost, which probably doesn't matter for this message. The LorvoVioWindow and FontSizeUtils imports go once nothing else in the file uses them. That still needs checking. A test, or a manual check, should confirm three things: the popup sits above the anchor with the arrow adapting, text size stops growing past level 3, and talkback announces the tip text once. The close button should still dismiss it.